Many screen tests end with manual Screens.awaitPool() and Screens.awaitTasks() calls, often with comments guessing which late requests remain. Forgetting one lets background work leak into the next test. Leftover work should be drained reliably without each test having to remember it.

Right now, many tests across the suite end with Screens.awaitPool(), Screens.awaitTasks() or both. In VipAreaTest alone, three tests do this after following a screen such as MyMemberActivity, PortfoDetailsActivity or AboutWebViewActivity. Each call is there because the last click starts requests or tasks that finish after the assertions. Which call a test needs depends on what the screens happen to start, and comments like "the pending tab brings up the ended tab" show that people place them by guesswork. That is brittle. I plan to make the shared test harness drain both the pool and the tasks after every test, so the trailing calls in each test go away. I still need to check where that teardown lives.

There is one catch. Some waits were hiding weak conditions. In PortfoDetailsTest, the no_authority panel is already visible from the layout, so an idleUntil that checks only visibility can pass before the answer arrives. The assertion on premium_tip would then race. I'll tighten that wait to also require the tip text to be non-empty. A test should show that each screen's assertions hold without any trailing drain.